Several fields on b4xmainpage have names that don't say what they hold. Examples are cacheDir2, musicDir, imageDir, downloadDir, idleTimer and isAdPlaying. The startup test checks directories and timers through these names, so a reader can't tell what is being verified. The fields and the test should use names that describe their actual roles.

The startup test checks that five directories exist: cacheDir2, cacheDir, musicDir, imageDir and downloadDir. It also checks that three timers are enabled, and one of them is idleTimer. These names don't match what the fields do. For example, the timer checked as idleTimer probably drives the trace-log upload, since the trace test calls _tracelogtimer_tick. The directories hold ads, category images and station images. I'm renaming the fields on b4xmainpage to cacheRootDir, adsDir, categoryImageDir, stationImageDir and traceLogTimer, plus the related fields such as isTraceUploading and isDownloading.

This is only a rename, and behaviour should not change. Every reference has to move with it, including the browse, sign-in and trace tests. Those tests use imageDir, downloadDir and isAdPlaying, and those names become categoryImageDir, stationImageDir and isTraceUploading. The startup test should keep checking the same five directories and three timers, now under the new names. I'll need to confirm that the page code that creates these directories and starts these timers uses the renamed fields. If it doesn't, the test would fail for the wrong reason.